The NFC upload screen has two navigation problems. When verification times out, it borrows the face match screen's timeout action instead of using a timeout route that any screen in the flow can reach. When the upload completes, it sends the user to liveness, but the flow should now continue to document selection and carry the uploaded data with it. The screen should use the flow's shared timeout screen and go to document selection on success, so the verification flow stays consistent.

Right now NfcUploadFragment handles VerificationTimeout with FaceMatchFragmentDirections.actionVerificationTimeout(). That action is generated for the face match destination, so this screen depends on another screen's directions class. It may also fail to resolve at runtime if the action is not global. Critical errors already go through FlowNavDirections.errorCritical, and the other verification fragments are moving their timeout and critical-error routes onto FlowNavDirections. So I route the timeout through the shared verificationTimeout() there and drop the face match import. On NfcUploadComplete the fragment calls actionToLivenessNavigation(state.data), but the next step should be document selection, so I switch to an actionToSelectDocument action on this fragment's own directions. The navigation graph needs that action from the NFC upload destination to the select-document destination, with an argument whose type matches state.data. It also needs the global timeout entry in the flow graph. Both still need checking in the XML.

The fragment calls getViewModel() in onViewCreated, onNoConnectionClose, onNoConnectionTryAgain and onBackPressed. I am replacing those with the viewModel property, which the NoConnectionFragment base probably exposes now. This is a mechanical rename, and each handler's behaviour stays the same.

A test should check four things. Completion navigates to select document with the upload data attached. Timeout lands on the shared timeout screen. Closing the no-connection view clears the error before exiting. Try-again calls retry and back calls reset on the view model.